On the selection-criteria page covering A2, B1 and B3, three of the tables are too short for their content. "Âmbito da novidade", "Propensão para mercados internacionais" and "Reforço da capacidade de inovação" hold rows that wrap across two or three lines. At their current heights, the last rows are cut off or the table needs its own scrollbar. Users filling in the form can miss rows or fail to see what they are scoring. Each table should show all of its rows at once. The rest of the page should keep its current spacing and still fit inside the scrollable page.

This frame places every component at absolute coordinates through the Frame_Base helpers: label_bold, painel, tabela, label, area and contador. Each block follows the same pattern. A bold heading sits 20px above a JScrollPane holding a JTable. A "Tecla Delete: limpar linha" hint sits 2px under the pane's bottom edge. The next heading starts 28px below that hint. The page ends with the B3 justification text area and its character counter, placed 2px under the area. The total page height is passed to super as 1240.

The comments state the content: 3 rows of 1, 2 and 2 lines for Âmbito; 4 rows of 2, 2, 2 and 3 lines for Propensão; 5 rows of 3, 3, 3, 2 and 3 lines for Reforço. The pane heights of 110, 175 and 255 are smaller than those multi-line rows plus the header need. So the JTable overflows its viewport, and the bottom row is clipped or a vertical scrollbar appears inside the table. The Tipologia pane at 170 seems to fit its 4 rows under a two-line header, so I leave it alone.

The fix is to make those three panes taller. Âmbito goes from 110 to 121, Propensão from 175 to 207, and Reforço from 255 to 281. I also push everything beneath each one down by the running total. That means 11px below Âmbito, 43px below Propensão, and 69px below Reforço, which covers the justification label, text area and counter. The page height becomes 1240 plus 69, so 1309. The 2px hint gap, the 28px heading gap and the 20px heading-to-pane gap stay as they are now, so the page looks the same apart from the taller tables. The sibling frame for C1 and C2 likely needs the same kind of adjustment: its C1 table pane grows and the fields below it shift down.

I could make the layout compute each y from the component above it, or size the panes from the table's preferred height. That would avoid this cascade of hand-edited numbers. But every frame in this family uses literal coordinates. Changing the approach in one frame would make it inconsistent with the others and is a larger change than the bug calls for. For now I keep the hard-coded style and adjust the numbers.

The risky part is arithmetic drift. If any one y value is not shifted by the right total, two components overlap, or a gap opens that looks like a mistake. The counter especially has to stay just under the text area's bottom edge, and the page height has to stay past the counter. Otherwise the bottom of the form cannot be scrolled into view. Font rendering can differ across platforms, so a pane sized exactly to its content may still clip a pixel or two. A small margin is worth checking.

To verify, I open the frame and confirm three things. The three resized tables show every row with no inner vertical scrollbar. The Tipologia table still fits. The page scrolls to show the counter under the justification area. An automated test could check that each pane's height is at least its table's preferred height. It could also check that, for each component, y plus height stays below the next component's y, and that the last component ends within the height passed to Frame_Base.